The permission onboarding screen works, but its state and wiring are hard to reuse. The settings-button flag and the ready flag live in delegated locals, so helper code can only reach them through getter and setter lambdas or as snapshot values. The effect, top bar, content and steps list are all inline lambdas. Steps also needs full permission entries when it only shows step text. The screen should behave exactly as it does now: same restart rules, same settings-button switch, same scroll and back handling. Its pieces should also be usable on their own, and Steps should accept plain step strings.

Today PermissionScreens declares showSettingsButton with `by remember { mutableStateOf(false) }` and isReady with `by Utility.collectAsMutableState(viewModel.readyState)`. Both are plain values inside the function. The ON_RESUME observer assigns showSettingsButton from shouldShowRequestPermissionRationale. The LaunchedEffect keyed on currentPermission and showSettingsButton calls PermissionDataEffect, passing the flag through a getter lambda and a setter lambda. The Scaffold builds its top bar and content from inline lambdas that forward to scaffoldTopBar and scaffoldContent, and Steps wraps StepsContent in an inline LazyColumn block. Every one of these pieces is tied to this function's body, and Steps takes a List<PermissionData> even though it only needs the step text.

I want to hold the state as the MutableState objects themselves, so they can be passed whole. showSettingsButton becomes a val holder, and the resume handler writes `.value`. isReady stays the State returned by collectAsMutableState instead of being unwrapped here, so the content reads it where it is used. The effect keeps currentPermission and showSettingsButton.value as keys, which keeps the restart rule the same. Its block becomes a named closure built from currentPermission, viewModel, permission_text, description and the showSettingsButton holder. That replaces the paired getter and setter lambdas. In the same way, topBar becomes a closure over activity, and content becomes a body value built from scrollState, isReady, the text holders and the launchers. Steps passes a steps-closure as the LazyColumn content and keeps the 500dp height cap.

The alternative I considered is to keep the delegates and keep adding lambdas. But the helpers in the other screens already take MutableState and State directly, for example the order and OTP screens that use `remember { mutableStateOf(...) }` with `.value`. Matching that convention means one shape for every screen. Changing Steps to List<String> means whoever builds the step list now maps permission data to strings first. Every caller of Steps needs a look. The helper file for the composables that changes alongside this one also has to provide the closure and body definitions with the right types. The effect block must be a suspend block that LaunchedEffect accepts as its third argument, and the content must accept the scaffold padding.

There are edge cases to keep. currentPermissionIndex still starts at -1 until the first resume. The back handler still finishes the activity. Because isReady is now read inside the body, recomposition happens there and not at this level, and that needs checking.

Tests should confirm four things. After a denial with rationale, the settings button appears. The effect reruns when either the entry or the flag changes. The steps list renders exactly the strings it is given. Readiness changes still reach the content.